Deleting a user exit implementation record with optimistic locking enabled can quietly do nothing. If the lock id is stale or the key no longer exists, no row goes away and no error is raised. Callers should get the standard lock-conflict error instead, so concurrent edits are not lost without notice.

Right now the delete in YFS_User_Exit_ImplDBHome binds the optional lockid and the user_Exit_Impl_Key, then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false, and the branch does nothing anyway. So the number of affected rows is never looked at. A delete whose WHERE clause matches nothing, because another transaction changed the lockid or removed the row, passes as success. I'll switch to executeUpdate() and compare the count with 1. Many other DBHome delete methods share this pattern and get the same treatment, so the error code and message stay consistent.

I'll raise the error only when lockidCheck is true. Without a lock check, deleting a row that is already gone should keep its current lenient behaviour. The exception is YFCException with code "YFC0010", and its ErrorRelatedMoreInfo attribute carries the text of deleteStmt. It is thrown inside the try, whose catch only takes SQLException, so it won't be rewrapped as a DB exception. Tests should cover three cases: a stale lockid throws YFC0010, a matching lockid deletes one row with no error, and a missing key with lockidCheck false stays silent.